The offline pending-transactions activity looks up its views and its popup background through hand-kept constant holders, `ViewIds` and `DrawableIds`, instead of the generated `R` class for the app package. Other screens are moving off these holders at the same time. While this activity still depends on them, the holders cannot be retired, and any drift between a holder value and the real layout or drawable can silently break `findViewById` lookups and click handling. The activity should reference its ids and drawables the standard way, and behave exactly as it does now.

Today this activity resolves every view through `ViewIds`: `largeContainer`, `smallContainer`, `headerBar`, `selectionBar`, `selectionTitle`, `editButtonLarge`, `editButtonSmall`, `extraCancelButton`, `cancelButton`, `doneButton`, `closeButton` and `offlineIndicator`. It sets its popup background from `DrawableIds.popupBackground`. The same ids appear in several roles. They feed `findViewById`, the `RelativeLayout.BELOW` rule that anchors the offline panel under the header bar, and the `view.getId()` comparisons in `onClick`. Those three roles only agree if each holder constant equals the id the inflated layout actually carries.

The need is consistency and removal of an indirection. Sibling files such as the map widget, the startup activity and the password rules fragment are switching to `com.ralrerix.android.R` at the same time. If this activity keeps importing `app.resources.ViewIds` and `app.resources.DrawableIds`, those classes stay alive for one caller. With `R.id.*` and `R.drawable.*`, the ids come from the same build step that produces the layouts, so they cannot fall out of step.

I will swap the imports for `com.ralrerix.android.R` and rename each reference one for one. I am deliberately not touching `ResourceIds`, `ResourceIds2` or `ExtraResourceIds` here. `ResourceIds.pendingListSmall` and `ResourceIds2.selectedCountFormat` still come from those holders. Folding them into `R.layout` or `R.string` is a separate step, and mixing it in would widen what can break.

I considered generating a mapping layer, or keeping `ViewIds` as a thin alias over `R.id`. Either would leave two names for each id and defeat the point, so direct references are simpler. One edge case is `onClick`. It compares `view.getId()` with `==` inside an if/else chain, not a switch. That matters because `R.id` fields may not be compile-time constants in a library module, and a switch over them would fail to compile. The chain works either way, so it stays.

The other edge cases concern the two layouts. The small-screen path reads `offlineIndicator` from the inflated `topRootElement` and `closeButton` from the activity, and it hides `extraCancelButton`. The large-screen path uses `editButtonLarge` and `largeContainer`. I need to confirm that each of these names exists as an `@+id` in the matching layout file, and that `popupBackground` exists as a drawable. If a name was only ever a holder constant, the build will show it. I should also check whether anything else still imports `ViewIds` or `DrawableIds` before those holders can be deleted.

For testing, I want instrumented checks on both a large and a small screen configuration. On each, the offline panel should be laid out below the header bar. The selection title should update through `onSelectionChanged` with the formatted count. Entering selection mode should wire the cancel and done buttons so that they call `setPanelVisible(false)` and `setPanelVisible(true)`. On small screens the close button should finish the activity and the extra cancel button should be `GONE`. A check that the popup background resource resolves without a `Resources.NotFoundException` would cover the drawable swap.